The track-info callbacks reach the activity through numbered static helpers named like access$5000, access$5200 and access$5400. These names say nothing about what they do, so the dialog flow is hard to read and maintain. The callbacks should call the activity's own methods directly.

In the track-info listener, onTrackInfo removes dialog 3 and then stops the lookup through access$5200. After filling the dialog fields it applies the info through access$5000, sets trackInfoShown, and refreshes controls through access$5400. Each of these statics only forwards to one instance method on the activity: stopTrackInfoLookup, applyTrackInfo and refreshControls. The listener already holds outer and writes its fields directly, such as dialogItemTitle and dialogUrl, so it can call those methods directly too. Doing so removes a layer that only hides intent.

I keep the call order exactly as it is. Here refreshControls runs after trackInfoShown is set. The Runnable in $17 calls it before the fields are filled, and I am not touching that ordering. Once no caller uses them, the access$ statics on the activity classes can go, including access$3100. I still need to grep for remaining users of access$3100 and the others. A test should check that the dialog fields, the trackInfoShown flag and the order of calls stay the same.